When the subflow handler triggers or calls a process and gets no event back, it still passes that null result on as a service response. A trigger that returns nothing should finish the service normally. A call with no result should mark the node in error and fail the service, so downstream steps never receive a null event.

Right now both branches cast the result of containerRef.executeFunction to AnalysisEvent and hand it straight to asvcc.serviceResponse. Neither branch checks it. For "triggerProcess" a null result is probably the normal outcome, because a trigger is fire-and-forget. For "callProcess" a null means the process was not found, was not allowed, or returned nothing. In both cases the null probably reaches code that expects a real event. I don't want one generic null guard after the if/else, because the two cases mean different things. The trigger path should call asvcc.serviceCompleted(p_InitialEvent) and return. The call path should call setErrorOnNode with the process name and then asvcc.serviceFailed(p_InitialEvent, 2), so the failure shows up on the node.

I still need to confirm that serviceCompleted and serviceFailed exist on the container with those signatures, and what failure code 2 means there. Tests should cover three cases: a trigger returning null completes the service and does not call serviceResponse; a call returning null sets the node error and fails with code 2; a non-null result is still passed to serviceResponse as before.